On the team standings, the player's team bar at the bottom of the panel ends with the player's own points on the selected board ("you: … on …"). This crowds the bar and mixes personal numbers into a team summary. The bar should show only the team's flag, name, rank and points. Also, a team whose flag entry is empty should not keep showing a flag left over from earlier.

The code that draws the bar builds a string, adds "  #" and the rank when animCounts[periodIndex] is positive, and then adds "   you: ", the comma-formatted counts[periodIndex][column] and " on " plus boardName(column). That last part is the personal figure I want to drop. The bar then carries only the team's own facts, and the doc comment should say "rank and points" instead of describing the player's points on the board shown. The drawText call and its width stay as they are. With less text, it is less likely to be cut off at panelWidth - rowHeight * 4.

The flag loader skips load() when teamText("TeamFlags", team) returns an empty string. Because each TiledBitmap in flagImages is reused, a team whose entry becomes empty keeps the old image. I'll call flag.load(file) whenever file is non-null, so an empty name resets the bitmap. I still need to check that load handles an empty string cleanly and does not throw. A test should check that the bar text has no "you:" part, and that an empty flag entry clears a flag that was loaded before.